The gesture handler still imports the touch gesture detector from its old package and calls a project-local range helper to find the last even handle index. Both should move to their current homes, with handle hit-testing still visiting every handle exactly as before.

VideoGestureHandler imports TouchGestureDetector from app.touch, and that class now lives under app.input, so the import has to follow it. In the handle hit-test, the code takes the float array from computeHandles() and needs the last even index not beyond length - 1, so the loop visits only the x of each x,y pair. It gets that index from RangeUtils.progressionLast(0, length - 1, 2). Kotlin's ProgressionUtilKt.getProgressionLastElement takes the same (start, end, step) arguments and gives the same result. Calling it directly lets the app.util.RangeUtils import go. I keep the surrounding loop and the `first >= 0` guard untouched.

Edge cases: an empty array gives end -1, and I expect a negative result so the guard skips the loop, though I still need to check that against Kotlin's implementation. An odd length must still round down to an even index. Other callers of RangeUtils and app.touch probably need the same update. A test should confirm 18 values yield 16 and an empty array yields no iterations.